On the playback screen, the "no recording" message comes out with an extra space before the date. This happens both when a day has no cloud records and when the user seeks to a time with no record. The message should read cleanly, with the date placed just as the string resource lays it out.

PlaybackActivity builds the no-record tip in two places. After loading cloud records for the day, it calls getString(R.string.seek_no_record, ...) with the argument " " plus the formatted mDayStart date. When a seek lands outside timerShaftPortrait's record list, the toast uses " " plus dateTime. The leading space is passed as part of the argument. The resource probably already spaces or punctuates around its placeholder, so the result gets a doubled or stray space. It would also be wrong in any locale whose string needs none.

The fix is to pass the bare date in both spots and let the resource own the spacing. I could trim in one helper, but two direct call sites are simple enough. I should check each translation of seek_no_record so none relies on the injected space. PlaybackActivityTest compares tvTip against getString with the same leading-space argument, so its expected value must drop the space too. Otherwise the test fails while the on-screen text is right.